The ask-question tests give too little assurance. The checks that a supplement and an answer appear can pass even when the app never shows them. The text may only still be sitting in the input box, or it may show up inside some other string. Three rules have no tests at all: asking a question requires a login, texts shorter than six characters must not be sent, and a question that cannot be loaded must be shown as deleted. I want these behaviours pinned down so that a regression in the ask/answer flow fails the suite.

The existing end-to-end test posts a supplement and an answer, then waits for the typed text to appear on screen. For the supplement, it joins every text on the screen and searches for a substring. For the answer, it checks whether the list of screen texts contains the typed string. The `texts` helper probably collects the contents of EditText views as well as labels. If so, both checks can succeed right after the click, because the input box still holds what was typed. The substring search is looser still. It would accept the text as a fragment of any line, so it says nothing about how the supplement is actually rendered.

For the supplement I'll wait for the exact rendered line "补充问题: 主要是早晚高峰堵车". That proves the item reached the list with its label, and the input box cannot produce it by accident. For the answer, an exact match isn't available the same way. So I'll wait until the request counter reports exactly one call to /api/3010 and the answer box is empty. Only then will I assert that the answer text is among the screen texts. Once the box is cleared, the only place that text can come from is the answer list. The existing checks stay: "市区7升左右" appears only once, and the posted `answer_content` is correct. Together they still guard against the list duplicating entries on refresh.

For the login requirement I'll build `MainActivity` without calling `logIn`, then click `main_add_bt`. I'll build the `SelectPopupWindow` from the intent that click starts, and press `btn_select_ask`. The next started activity should be `UserFragmentActivity`. Checking the component class name is enough here. Launching the login screen itself would only add noise.

For the minimum length I'll log in and open `QuestFragmentActivity`. I'll enter "油耗多少", which is four characters, and press `title_right_close_tv`. Then I'll open a `QuestionDetailActivity` for 50001 and wait until it has loaded, so that the send button is live. I'll type "市区开", which is three characters, and press send. Only the latest toast is read, so the toast check "字数不能少于6个" effectively covers the second attempt. The request count covers both attempts: the combined count for /api/3006 and /api/3007 must be zero. That count is the stronger check, because the rule is about not sending anything.

The deleted-question case needs a server that knows nothing about question 50009. Rather than adding a special fixture to the shared stub data, I'll stop the rule's server and start a `StubServer` on a fresh directory from a `TemporaryFolder` rule. It presumably takes the same address, so the app reaches it without extra configuration. Its empty data directory makes the detail load fail. I'll wait for `question_details_no_detail_vm` to become visible, then read `no_result_tv` and expect "问题已被删除". The empty server has to be stopped in a finally block, or a failing assertion would leave it bound for later tests. I still need to check that `StubServerRule` tolerates its server having been stopped before its own teardown runs.

This work touches only the test class. It needs imports for `assertTrue`, `TextView`, `UserFragmentActivity` and `TemporaryFolder`, plus the new rule field. The request-counting helper, `last`, `logIn`, `ShadowToast` and `StubServer` are already available to the class, so nothing outside it has to change.